The jalvedor dialog classes (BonusDetail, CombinationErrors, Confirmation, Overask, PaymentKind2, Result2, Selection, Settings2) describe their callbacks with types whose names say nothing, a_2<l> and melnotro.lz.l<Boolean, l>. Their parameter checks and equality go through one-letter helpers, m.l and m.g. Kotlin callers cannot see these as ordinary no-argument or one-Boolean lambdas returning Unit, and readers cannot tell what the code does. The dialogs should expose plain Kotlin function types and the standard Kotlin null-check and equality calls, with construction, equality and dismiss behaviour unchanged, in step with the related state classes.

Each dialog variant except Settings2 holds a state object and, except Result2 and Settings2, an onClose callback typed a_2<l>. Settings2 holds only an onApply typed melnotro.lz.l<Boolean, l>. Constructors reject nulls through m.l(value, "name"), and equals compares fields pairwise with m.g. onDismiss returns a_2<l>. Most variants delegate it to JalvedorDialog.DefaultImpls.onDismiss, which forwards to Dismissible.DismissHelper.getOnDismiss. Overask instead returns ConditionalBackPressedItem.DefaultImpls.backPressedAction(this). What m, a_2 and l mean is unclear from the names. Their use says it all the same: a_2 is a callback with no arguments, lz.l takes one argument, l is the unit result, m.l is a not-null parameter check and m.g is null-aware equality.

The trouble is that these aliases keep the types away from ordinary Kotlin lambdas and from anyone reading the code. SnackbarState, JalvedorScreenState and ShowAllState are being moved to Function0<Unit>, ImmutableList and Intrinsics at the same time. If this file kept a_2<l>, Result2 would hold a SnackbarState whose handlers are Function0<Unit> while its own onDismiss returned a_2<l>, and the module would mix two vocabularies for the same concept.

I want a direct type-for-type substitution. a_2<l> becomes Function0<Unit>, melnotro.lz.l<X, l> becomes kotlin.jvm.functions.Function1<X, Unit>, m.l becomes Intrinsics.checkNotNullParameter with the same message strings, and m.g becomes Intrinsics.areEqual. An adapter layer that wraps one callback type in the other is an alternative, but wrapping creates new objects. Every equals here except Result2's compares the callback objects themselves, so a wrapper would quietly break equality between dialogs built from the same lambda. A straight substitution keeps each field holding exactly the object the caller passed in. The constructor parameters keep their current names, such as a_2Var and lVar, so call sites and the generated shape stay the same.

There are a few edge cases. In Settings2 the constructor accepts Function1<? super Boolean, Unit> and casts it to Function1<Boolean, Unit>. That narrowing stays valid for the reason the comment gives, and the cast only changes its type name. Overask must keep returning the back-pressed action rather than the default, so backPressedAction has to produce Function0<Unit> too. Result2 has no callback and changes only its check and equality calls and its onDismiss return type. The null-check messages keep their current parameter names, so any failure reports the same name as before.

Other code has to follow. Dismissible's onDismiss signature and DismissHelper.getOnDismiss need to return Function0<Unit>. ConditionalBackPressedItem.DefaultImpls.backPressedAction needs the same return type. Every caller that builds these dialogs or invokes onClose or onApply must now pass and call standard Kotlin functions. I still need to look across the module for remaining uses of a_2, lz.l, util.l, m.l and m.g so that no file is left half migrated.

Tests should establish four things. Each constructor throws on a null state or callback, and the message names the expected parameter. Two dialogs built with the same state and the same lambda instance are equal, while a different lambda instance makes them unequal. Overask's onDismiss yields the back-pressed action, and the other variants yield the default from DismissHelper. Settings2 accepts a lambda declared over a supertype of Boolean and invokes it correctly with true and false.